The HTTP helper thread in ValnelinAdActivity has a private method misspelled setCommomParam. The same typo, along with others such as isDevide_id and getForumUlr, appears across the codebase. The names should be spelled correctly so the code reads clearly and can be searched reliably, with behaviour unchanged.

In ValnelinAdActivity, the inner HttpThread has two constructors, and each calls setCommomParam() after it stores the address, post parameters and what-code. That method appends shared fields such as lang_cd and store_cd to mPostParams when the list is not null. The only problem is the misspelled name. Because the method is private, renaming it to setCommonParam affects just its declaration and the two constructor calls. The body, and the order of the parameters it appends, stay exactly the same.

I am making this rename as part of a wider cleanup. BaseActivity's HttpThread has the identical misspelling, and the same pass fixes other typos such as isDevide_id. Since the method is private, nothing outside the class can depend on the old name, so there is no compatibility issue. Compiling is enough to confirm the rename is complete. A useful check is that a request still carries lang_cd and store_cd after the change.